In the device settings screen, the reset and restart confirmation popups do not close when the user taps outside them. The user has to use a button inside the popup to get rid of it. Tapping outside should dismiss these popups, as it is meant to do for the same kind of popup on the other screens.

Each of the two popups is built as a `PopupWindow` and then set touchable, not focusable, and not outside-touchable. The code comment says outside touches still arrive as ACTION_OUTSIDE through the touch interceptor below, which probably dismisses the popup on that event. With `setOutsideTouchable(false)`, though, the window is not flagged to watch outside touches, so ACTION_OUTSIDE never reaches the interceptor and the dismiss path never runs. The fix is to pass true in both places. The interceptor and the non-focusable setting stay as they are.

I could make the popup focusable, but that would change how touches behind it are handled. The existing comments in other places rely on `setFocusable(false)` for the outside-touch behaviour. One edge case: a non-focusable window that watches outside touches also lets the tap through to the list behind it. That matches the other adapters and the main activity, which get the same fix, so their comments need updating too. A test should pin down that tapping outside closes both the reset and restart popups, and that taps inside them do not.